After a user edits their profile and saves, the locally stored account does not reliably keep what they entered. In particular, saving with a new password together with a new camera photo leaves the old or missing password on the device. Edits sent to the server should stay in the local copy after every save path.

Each save callback in EditUserActivity parses the returned "user" JSON and writes id, name and image into the local user. Two callbacks start from MyApp.getInstance().localDB.getUser(), which still holds the pre-edit record, so form fields the server does not echo back, such as the password, are probably lost. The image-upload callback is worse: it builds a fresh new User(), dropping every field the response does not set. My plan is to first store the edited User, the outer `user` built from the form, with localDB.setUser in all three callbacks. Then I read it back with getUser and apply the server's id, name and image. The upload path should read it back too, instead of creating a new User().

Referencing `user` before the JSONObject `user` is declared in the same try block is legal Java. It still resolves to the outer edited object, but the shadowing is easy to misread, so I keep the setUser call first. I still need to check what else setUser persists. The camera-upload test should set a new password, save, wait for the activity to finish, and then assert that the stored password matches. It should also check that the image URL still starts with the gimages/large prefix.